The analytics helper in MonetizationEvents that logs a plain event is named logEvent2, and callers across the app use that name. These include TTTService, the home and search fragments, the share and remove-ads dialogs, and the helper class itself. The "2" suffix has no meaning and implies there is some other logEvent to choose from. The method should carry a plain, descriptive name, with every call site and comment updated, and all logged event names and behaviour left exactly as they are.

Right now MonetizationEvents.logEvent2(Context, String) just forwards to logEventWithItem with a null item. Any enabled check happens downstream in logEventWithItem, not in logEvent2. Nothing about the name says why it is "2". In TTTService it is called for the popup, notification and immediate display modes, for popup clicks and for clipboard changes. Inside MonetizationEvents it is also used by logCardShown, by the offer-uninstall logging, and by the type-switch path that can pass a null eventId through. The clear fix is to rename it to logEvent. I'm not keeping a deprecated logEvent2 alias: the callers I'm updating are the ones I know of, and a leftover alias would keep the confusing name alive. Before settling on the name, I should confirm no other logEvent overload already exists in MonetizationEvents, since a clash there would change which method gets called.

This is a pure rename, so every event string stays byte-for-byte the same. That includes the null eventId case, which still flows through to logEventWithItem unchanged. The comment in MonetizationEvents that mentions logEvent2 needs updating so it doesn't go stale. I'll also search the whole project, tests included, for any remaining logEvent2 references, since the compiler won't catch ones I miss in comments. A useful test would check that logEvent sends the given event id to logEventWithItem with a null item, so the analytics output stays unchanged.